When the camera sets up Vulkan rendering, the MRZ processor it builds is handed the wrong setting: the limited-lighting flag lands where the choice of MRZ OCR model belongs. The OCR model used for the MRZ therefore follows the lighting setting instead of the model setting, so turning the newer model on or off may not take effect. Please make the setup pass the model choice through. While in there, make the setup coroutine work with the standard coroutine types, so its hand-off of the result to the caller can be read and checked.

The setup coroutine has two variants. Variant 0 takes a result holder and the VizProcessor, and fills the holder with an MrzProcessor or with null. On a device without Vulkan support, or when processor.useVulkan is false, it passes null. Otherwise it builds an MrzProcessor from the camera context, the preview geometry, the rotation values, an ErrorSettings and a few processor flags, then hands it over. If that throws, it releases any processor that was already built and passes the exception on. The default variant launches the background jobs in the given scope.

The bug is in the flags. In the slot between processor.renderScriptFallback and processor.zoomFactor, the constructor call passes processor.limitedLighting. That slot should carry processor.useNewMrzOcrModel, so the model selection has been riding on the lighting flag. The fix is to pass the model flag there. I still need to check the MrzProcessor constructor's parameter order to confirm that this really is the model slot, and whether limitedLighting belonged in any other slot of this call. I also need to confirm that VizProcessor exposes useNewMrzOcrModel under that name and sets it from the capture configuration.

The rest of the work is making the code legible. The result holder is typed ha.r_2 and is filled through Y(...) and l0(...). The scope is ha.z_2. These names are unclear, but the way they are used matches a CompletableDeferred being completed normally or exceptionally, inside a CoroutineScope. I'll retype the constructor parameter, the casts in l and n, and the local in t as CompletableDeferred and CoroutineScope. The calls become complete and completeExceptionally, so whoever awaits the deferred gets either the processor, null, or the exception. I'll leave the supertypes N9.j and W9.e_2 and the helpers M9.h_2 and kotlin.a_2 alone, since renaming them reaches well past this file. ErrorSettings now comes from the errors package, so the import changes to match. Whatever constructs this coroutine with a holder has to pass a CompletableDeferred; those call sites still need a look, and the awaiting side should see the same type.

Keeping an explicit deferred, rather than returning the processor from the coroutine, fits how the code already works. The caller apparently starts setup and awaits the holder separately. The holder also lets the failure path release a half-built processor before reporting the error, instead of leaking it.

A few cases to keep straight. Both non-Vulkan branches must still complete with null, or anything awaiting the deferred would hang. The holder must be completed exactly once on every path. The catch block only sees a non-null processor2 if the constructor returned and the failure came later, and in that case the processor is released before completeExceptionally so no native resources stay held. The comment says exactly this, so I'll leave that logic as it is.

Tests should pin down three things. With useNewMrzOcrModel and limitedLighting set to different values, the MrzProcessor must receive the model flag in that slot. Without Vulkan support, or with useVulkan false, the deferred must complete with null. When the build or the hand-off throws, the deferred must complete exceptionally with that exception, and any processor already built must be released.